On the account creation selection screen, the stored registration details carry misleading names. The username is kept as "host", the password as "username", and the email as "secret". The fields should match what they actually hold, so the account-create request and future edits don't mix them up.

Right now setParams(username, password, email, phone) writes username into host, password into username, and email into secret. The OK handler then passes host, username, secret, phone to owner.requestAccountCreate. Positionally the values probably reach the owner in the right order. The problem is the labels: anyone reading the field username would assume it holds the login, but it holds the password. That invites mistakes the moment someone touches this code.

I'll rename the fields to username, password and email and have setParams assign each one to its namesake. The OK handler will pass them in that same order, so the argument order into requestAccountCreate stays as it is now and its signature shouldn't need changing. It's still worth a quick look at what the owner's parameter names expect. A test should check that the values given to setParams reach requestAccountCreate in the same positions as before.